Extracting signature information from a signed PDF computes the signed-content digest from the wrong bytes. It reads the signature's own contents rather than the PDF file, so checks against the signed data do not match. The signed content must come from the actual PDF bytes, whether the PDF is given as a File or as a byte array.

Right now the private extractCertificates(PDDocument) builds a ByteArrayInputStream over contents.getBytes() and hands it to sig.getSignedContent. getSignedContent uses the signature's ByteRange offsets to slice the original document. But contents is the signature's own Contents value, not the file. So those offsets point into the wrong buffer, and the signed-content bytes, and any digest built from them, come out wrong. The fix needs the raw PDF bytes. PDDocument does not hold onto them, so the private method has to take them as a second parameter.

The byte[] overload can pass its array through unchanged. The File overload reads the file with Files.readAllBytes alongside PDDocument.load. Reading the file twice costs a little, but it leaves the existing PDDocument.load(pdf) call unchanged, and this keeps the change small. The signature dictionary and the Contents-based certificate extraction stay as they are. A test should sign a PDF, run extraction through both overloads, and check that the signed data matches what was signed, probably by verifying the CMS digest against it.